The screens and bindings still rely on the androidx view-binding library's helper for finding child views. I want them to use the project's own child-view lookup, so that the dependency can go, while keeping the existing missing-view error behaviour.

In SheetWebViewFragment, the binding is built by looking up btnClose and then web_view through ViewBindings.findChildViewById(view, id). missingId advances before each lookup, so when a lookup returns null, the exception names the first absent view. Only then does the code build NotificationTypeItemBinding with the RelativeLayout root and the layout tag 5. I want to swap the lookup for the in-project finder without touching that flow. The in-project method takes the id first and the view second, so each call has to be reordered. Because the two arguments are an int and a View, a wrong order will not compile.

The important edge case is a missing view. The replacement has to return null rather than throw, or the missingId reporting stops being correct. I still need to check that. The same change is needed at every other call site, including the dialog and web view bindings and the reset and password sheets. Some of those sheets call differently named finder methods, so I should confirm they behave the same way. Tests should inflate layouts that lack btnClose, and then lack web_view, and check that each exception names the right id.